The account injection code refers to its dependencies through unclear short names such as a_2, b_2 and e_2, which makes it hard to read and to connect to the injection framework. It should use the standard Provider, MembersInjector and related types across the account and presenter factories. Behaviour must not change.

SessionMembersInjector implements b_2 of AccountNotificationHandler, and its static injectMembers writes an a_2 of SubdivisionNotSetHandler straight into the handler's subdivisionNotSetHandler field. That field is declared as a_2 in AccountNotificationHandler, and SessionFactory and ConfigFactory pass the same a_2 type around. The names tell a reader nothing. The way they are used matches Dagger's Provider, MembersInjector and Factory, so I switch to javax.inject.Provider and dagger.MembersInjector here. I am not adding local aliases or wrappers, because that would keep the indirection.

This file cannot change alone. The field in AccountNotificationHandler has to become a Provider, or the direct write stops compiling. SessionFactory also has to hand a Provider to injectMembers. Other factories that use the same types, such as PoiListFactory and SearchResultFactory, probably need the same rename, and any remaining users of these names still need a look. The field is written directly from this package, so it must stay non-private. A compile of the whole module, plus a test that builds the handler through SessionFactory and checks that subdivisionNotSetHandler is set, should pin the behaviour down.